The subject-teacher screen still wires its list through a stray loadmore.LoadMoreModule type and raw fields such as teacherAdapter.s and loadMoreListener. These don't match the BRVAH adapter library the app uses. The screen should use that library's load-more module and its public listener setters, like the other list screens.

Right now SubjectTeacherActivity builds a SubjectTeacherAdapter and sets the item click handler by assigning teacherAdapter.s = new b(this). It gets a loadmore.LoadMoreModule from getLoadMoreModule() and assigns its loadMoreListener field directly. The field names are unclear and tie the screen to internals rather than to the adapter library's API. The sibling screens (SubjectDanceFragment, SubjectTxtFragment, TeamRankFragment, TeamSearchActivity) are moving to com.chad.library's BaseLoadMoreModule, setOnLoadMoreListener and setOnItemClickListener, so this activity should follow the same pattern. Keeping the old field assignments would leave it on a type the others no longer use.

The fix is to import BaseLoadMoreModule and use the public setters. The ordering stays as it is: listeners are attached before setEnableLoadMore(true), and load-more is still enabled before the first page arrives. I still need to confirm that b and EventRelay implement the library's OnItemClickListener and OnLoadMoreListener interfaces, or the setters won't compile. A test should check that a tap on an item reaches b and that scrolling to the end calls the load-more listener.